The menu fragment still casts items that it reads from the menu adapter to FoodItem, and it assigns the menu list to a throwaway local variable before passing it on. The adapter's list should be typed as FoodItem so that callers get FoodItem directly without casts. That makes the code tidier and keeps type errors at compile time.

In MenuFragment, the scroll listener does `(FoodItem) mMenuAdapter.getList().get(position)`. That cast is there because the adapter's getList probably returns a raw or differently-typed list. The menu observer also stores `FoodMenu.getInstance().getAllFoodItem()` in a local `List<FoodItem>` named imlNewList only to hand it to updateData. Once MenuAdapter is generic over FoodItem (that adapter change sits in another file), getList yields FoodItem and the cast becomes redundant. I can then pass getAllFoodItem straight into updateData, and the java.util.List import is no longer used here.

I am not changing behaviour. The NO_POSITION check before get(position) stays, and so does the handling of getCatePosition's result. What still needs a look is whether updateData and getList in MenuAdapter really use FoodItem signatures, and whether other callers of the adapter also cast. If those callers are not updated, their casts become redundant too. A test should check two things: scrolling still selects the right category position, and the menu observer still refreshes the adapter with the full food item list.